The JavaScript bridge that web pages call into is hard to read and easy to break. It matches incoming `module` and alert `type` values against raw string literals in several places. It builds callback URLs with a hand-typed `javascript:` prefix. Some parameter names are misleading: `setNickname` and `callComment` receive JSON strings, not a nickname or an item, and `confirm` takes a flag named `sth`. I want this cleaned up so each protocol value has one shared, named definition and the names say what they hold. Web pages must see exactly the same behaviour as today.

Today the bridge decides what to open from `openUrl.module` by switching on bare literals. "product" goes to the product detail screen. "imt_pay" and "imt_order_pay" go to the hair order screen. "hair" and "hair_orders" go to the web pay screen. "comment" goes to product comment editing. "checkQues" and "completeQues" go to the question screen. The alert handler does the same with "alert" and "confirm". These strings are a contract with the web side, but they are typed inline, so nothing ties them to the model classes that carry them.

I want the values to live on the types they describe: module names on `OpenUrl` and alert kinds on `Alert`. The switches then refer to those names. Java only allows a string `case` label if it is a compile-time constant, so each one has to be a `static final String` with a literal initializer. Each must also keep its exact current spelling, including the mixed case in "checkQues" and "completeQues", or a page that sends the old value silently stops opening anything. I considered an enum parsed from the string, but then I would need to handle unknown values. Plain string constants keep today's fall-through: an unknown module simply leaves `intent` null.

Two places build a `javascript:` URL by hand: `confirm` and the location callback. I'll add one class-level prefix constant holding exactly "javascript:" and concatenate it in both places. In `confirm` the prefix is joined onto the format string passed to `String.format`. That is safe only because the prefix contains no `%`, so I'll keep it a plain literal. The output must stay the callback name followed by `('` and the Gson JSON of `{"result": ...}` and then `')`. Inlining the `toJson` call does not change that. I'll also rename `sth` to `confirmed`.

The renames are local but still worth doing. `setNickname(String nickname)` actually parses a `Customer` from JSON and takes only its `nickname` field, so the parameter becomes `json`. `callComment(String item)` parses a `HairOrder` and gets the same rename. Javadoc `@param` tags follow. The method names exposed to JavaScript are unchanged, so pages need no update. In the swipe handler I'll fold the temporary into the call. `jsonMap.get("bool") == 1` still unboxes the `Integer` the same way as before, inside the same `catch (Exception)`.

The same sweep belongs in related classes. `App` should use shared tag constants on `AuthInfo` and `Customer` for its preference loaders. Those constants must equal "AuthInfo" and "CUSTOMER" exactly, or stored logins will not load after an upgrade. `OrderBiz` should use a shared key on `Payment` for "payment_platform_id". Smaller tidy-ups include `foundInShopCart`, inlined Gson calls, a typed `OnSubscribe` in `CommonBiz`, and clearer names in `UpdateInfoService`. I still need to add the new constants on `OpenUrl` and `Alert` and check that no other caller still uses a literal.

Tests should pin the wire values, not the refactor. Each module string should produce an intent for the same activity as today, and an unknown module should yield no intent. "alert" and "confirm" should reach the matching dialog paths. The exact callback string from `confirm` for both true and false, and the `getLocation_callback(...)` string, should stay unchanged. The tests should also assert that the constants equal their literal values, so a typo fails quickly.